The data-label placement code in LabelPlacement no longer compiles. It still calls getRootNode() and getLayoutBounds() on the label info object returned by createLabelInfo, but that type (ErrorMessages32) now names these accessors getNode() and getBounds(). The label-building path needs to use the current accessor names so the project builds again. Label layout should stay exactly as it is, including the case where the series name is shown.

This block builds a LayoutNode for a data label. It wraps the label info's node, measures it with a BoundsCalculator, and when isShowSeriesName() is set, it adds a series-name node. The label text is moved right by the name rect's max X plus one scale unit. The name node is moved down so the bottoms line up, using the label's layout height minus the name rect's height, and then everything is measured again. The logic is fine. The calls are stale: getRootNode() and getLayoutBounds() no longer match ErrorMessages32, which presumably exposes getNode() and getBounds() for the same things. I should confirm that those new accessors return the same root node and the same layout bounds, and not, for example, ink bounds. Otherwise the vertical alignment of the marker would drift.

The fix is to rename the four call sites in place and keep the arithmetic untouched. There is no reason to rework the alignment or add adapters. I should still search for other callers of the old names, probably elsewhere in the project. A test should place a label with the series name shown and check the text's x translation and the marker's y offset. It should also check the final bounds against known values.